Nearly every Robolectric screen test in the suite repeats the same setup by hand. Each one starts the fake backend once per class. Before each test it resets the backend and logs the user out, and after each test it settles pending calls. That boilerplate is copied into RecycleTest, CameraScanTest, SopModeTest and many others, so it is easy to forget or let drift. I want a single shared place that does this lifecycle, and the tests should simply opt into it.

Today RecycleTest has its own companion object with a @BeforeClass that calls Backend.start(). It has a @Before reset() that calls Backend.reset() and UserUtils.logout(), and an @After that calls settle(). CameraScanTest, SopModeTest, ColdTaskListTest, RfidBindListTest, ProfileTest and AddressListTest carry the same block almost word for word. I will move it into an open base class, SignedInTest, in com.lanletix.work.main next to signInHome and settle. Each test class will then extend it and drop its own hooks. JUnit 4 runs superclass @BeforeClass, @Before and @After methods for subclasses, so the behaviour should stay the same. The static start has to sit in the base class's companion object with @JvmStatic.

In RecycleTest the companion object remains, but only for the FIND and DETAIL constants. I will also drop the imports that become unused: UserUtils, settle, After, Before and BeforeClass. Some classes still call settle() or UserUtils directly in their bodies, and there those imports stay. One thing to watch is a subclass that declares a method named reset or settleCalls, because Kotlin rejects it as hiding the base hook unless it is marked override. So the base methods need distinct names, or each clashing subclass has to be fixed. The existing tests are the check here: the whole suite should pass unchanged, and each test should still begin logged out against a freshly reset backend.